The static field on GameWorld named `tick` does not count anything. MapLoader sets it once per map ID when a stage loads, and Actor adds a small random amount to it to get each spawned monster's level. The name suggests a frame or timer counter, which misleads anyone reading or tuning stage difficulty. Someone could easily treat it as a clock and increment it, or overlook it when balancing monster strength. Rename the field so it plainly says it holds the per-map base monster level. Map loading and monster level behaviour must stay exactly as they are now.

Today GameWorld declares `public static int tick`. In MapLoader's switch on `mapId`, every stage case assigns it a constant before calling `loadScript`. Case 1 sets 1, case 2 sets 7, case 11 sets 3, case 21 sets 5, case 25 sets 40, case 126 sets 50, and the other cases set values in between. In Actor, after `setBounds`, the code computes `level = GameWorld.tick + GameUtil.nextRandom(3)`. So the value is the base level for monsters on the current map, with a little random spread added. It never advances with time, and nothing in these spots treats it as a counter.

The problem is only the name. `tick` reads like a game-loop counter, and in a class that also holds `monsterCount`, `pickupCount` and `isBossStage`, a reader would reasonably assume it is a timer. That makes the per-map difficulty table in MapLoader harder to recognise for what it is. It also invites mistakes, such as reusing the field for timing, which would quietly change monster levels.

I will call it `monsterLevel`, because that is exactly what Actor uses it for. One option is to keep `tick` and add a differently named alias, but two names for one value is worse than one misleading name. Another option is to move the number into MapLoader as an instance field, but Actor currently reaches it through GameWorld as a static, so moving it would be a bigger refactor with no behaviour to gain. A plain rename that keeps the field public, static and int is the smallest fix that removes the confusion.

All the uses I can point to are the declaration in GameWorld, the many assignments in MapLoader, and the read in Actor. I will rename all of them together so it still compiles. Before finishing I still need to search the whole project for any other reference to `GameWorld.tick`, for example save/load code, debug output or boss setup, because the compiler will flag those and they need the same rename. I also want to confirm there is no unrelated local or field named `tick` that I might change by mistake during a broad search-and-replace. This rename should touch only the static on GameWorld.

Each map ID must keep its current value, including the repeats: maps 15/20 and 23 are not all equal (20 and 35, 35), maps 14 and 26 both use 19, and maps 16 and 29 both use 25. Map IDs that MapLoader does not handle leave the field holding whatever was set last, and the rename must not change that. The randomness in Actor stays `nextRandom(3)` added to the base. Because the field is static, its value carries over between map loads, and that stays the same too.

A test should load a few representative map IDs through MapLoader, such as 1, 11, 25 and 126. It should check that `GameWorld.monsterLevel` equals the constant for that stage: 1, 3, 40 and 50. It should then create an Actor after the load and check that its `level` is at least the base and within the range `nextRandom(3)` can add, whatever that helper's exact bound is. That confirms the renamed field still feeds the same value into monster levels.